Some entries on the technical training course details screen show copy-paste mistakes. The Embraer 170/190 theoretical course's objective talks about the B787. Course 6's target-audience field holds an objective sentence about KCARs instead of naming who the course is for. Trainees get misleading information, so both texts need correcting.

In Technical_Training_Courses, a switch on the course position fills course_details with duration, audience and objective. Case 4's objective says the trainee learns the theoretical aspects of "the B787", but that screen's title is the Embraer 170/190 Airframe, Powerplant and Avionics theoretical course. The text was probably copied from a B787 entry. Case 6 has a similar slip: course_details[1], which is the audience slot, holds a sentence about understanding KCARs regulations. That reads like an objective, and the real objective in course_details[2] already covers EASA regulations. I am only replacing the wrong strings: "Embraer 170/190" in case 4, and "All technical staff " as the case 6 audience. I am not restructuring how the details are stored.

The Avsec_Courses in-flight security entry has the same kind of copied text about cargo, so I am fixing that too. The other cases may still hold copied text and are worth a read. A test should open course "4", check that the action bar title is the Embraer title, and check that txtObjective contains "Embraer 170/190".